In the live tab, tapping an item in the list highlights it. It then posts a ChildEvent of type 12 with the position through a bus call named l.a.a.c_2.f().q(...), whose meaning is unclear. This event posting should use the project's standard EventBus API, so the code is readable and consistent with the other fragments.

In LiveFragment the item click listener calls liveAdapter.setSelectedPosition(position). It then posts new ChildEvent(12, position, null) through l.a.a.c_2.f().q(...), which is referenced by full package path and has a name I can't make sense of. The base classes (BaseLazyFragment, BaseActivity, BaseFragment) are moving their register and unregister calls and their @Subscribe handlers over to org.greenrobot.eventbus.EventBus. If this fragment kept posting through the other class, the event could end up on a bus that those subscribers no longer listen to. So the post here has to go to EventBus.getDefault() as well.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same ChildEvent arguments. Selection and event order stay as they are. HomeFragment and MineFragment post their ChildEvent and NotifyEvent the same way, so this matches. A test should check that a click marks the position and that a subscriber receives a ChildEvent of type 12 carrying that position. Any other remaining uses of c_2 probably still need a look.